Encoder parameter types are imported from several different packages across the image writers. The BMP writer uses its own path and a bit-reader utility from yet another place. All writers should share one EncoderParams location so that params flow consistently between encoders.

BmpWriter imports EncoderParams from app.image.codec.params.core, and BitReader from app.image.codec.util. The HEIF and PDF writers use other packages for EncoderParams. The JPEG and PNG encoders I'm adding import app.image.format.option.EncoderParams, so I'm pointing BmpWriter there as well and taking BitReader from image.decode. That gives one params type, not several look-alike classes that can't be passed between writers. I'd rather move every import to the one location than keep adapters between the old classes.

The settings type also changes its accessor. The output format now comes from settings.getState() instead of getImageType(). The -1 sentinel still means "keep the image's own type" and falls back to image.getType(). I should check that BmpSettings really exposes getState with the same meaning, and look for leftover references to the old packages. A test should confirm that -1 keeps the source image type and that any other value becomes the output format.